Searching by method name from the Search menu of a window that lists invocations does not narrow that window to its own invocations of the matching methods. I want such a search to keep only the invocations that window already shows whose method matches the name, so it filters what the user is looking at.

Right now searchForSimilarInvocations always calls searchForSimilarMethods with the provider and then casts the resulting methods into invocations over the slice. When the provider's dataset already holds invocations, treating it as a source of methods probably goes wrong. At best the cast returns every invocation in the slice of those methods, not just the ones in the window. I add a branch for the case where the provider's adapter is InvocationDataAdapter.type(). It finds the matching methods across the slice without the provider and walks the provider's rows. It keeps each StdInvocation whose message() is in that method set and returns a new DataSet of invocations. A null provider, or a provider of another type, still goes down the existing path.

Matching by the invocation's message keeps the original row order and never adds invocations the window did not hold. The doc comment needs to describe this case. A test should open the dialog on a copy of all invocations, search for "wrap", and check that only wrap's invocations remain.